Screen5 rejects event dispatches and exception reports before they run. Its argument matching expects the screen itself as an extra leading argument. It should accept an exception of any type and an event given as component, component name, event name and argument array. Every screen should behave the same.

In Screen5Frame, match1 for selector 12 stores the value only when it is a Screen5 and otherwise returns -786431. match4 for selector 13 wants a Screen5, then a Component, String and String. That looks like the screen prepended as a receiver, with every type shifted one place. Selector 12 is probably process$Mnexception and 13 probably dispatchEvent, so a real call fails the first check: an exception is not a Screen5, and an event starts with a Component.

I'll make selector 12 accept any value, as selectors 11, 10 and 1 do. Selector 13 should check Component, String, String, Object[]. The codes from -786431 to -786428 and the order of the stores stay as they are. Screen1, References, Colors, Control and Text carry the same shifted checks, so they change with it. A test should fetch process$Mnexception and dispatchEvent from each screen. It should check that match1 returns 0 for an exception and match4 returns 0 for those four argument types.